The favorites swipe listener implements SwipeLayout.SwipeListener through callbacks with unclear single-letter names (a through f). Its overrides should use the listener's descriptive callback names and parameters, so readers can see which swipe event closes other open rows.

Today FavoritesSwipeCloseListener overrides a through f, each taking only the layout. Only a does anything: it forwards the layout argument to holder.onSwipeLayoutStartOpen, and the rest are empty. The class comment says a row that starts opening its delete action closes the other open rows, so a has to be the start-open event. The names give no hint of that. SwipeLayout.SwipeListener probably now declares onStartOpen, onOpen, onStartClose, onClose, onUpdate with left and top offsets, and onHandRelease with x and y velocities. If so, the old overrides no longer compile.

I map a to onStartOpen and keep it forwarding the layout argument unchanged. I map b to onOpen, c to onStartClose and d to onClose, and I give e and f the fuller onUpdate and onHandRelease signatures. All of those stay empty. The same mapping applies to the other listeners that use the interface, including the ones that still name it SwipeLayout.i_2, and it should be applied consistently there. A test should check two things: a start-open event reaches onSwipeLayoutStartOpen with that same layout, and every other callback does nothing.